When a driver approves or rejects a work order from the inspections approval dialog and the server does not accept the decision, even though the device is still online, the user gets no clear feedback, and the app may even crash. The failure should be reported with the app's standard error message, and the app should keep working.

The approval flow already has a happy-path test. It opens the DVIR inspections menu, waits for the approve dialog, clicks accept, and checks that the backend gets "approve" true with the reason and that the dialog closes. Nothing covers the case where the server call fails. The test backend's setOffline switch probably makes requests fail while the device itself still believes it is online, so the app tries to send and gets an error back. A code path that skips the send because the device is offline would not exercise this. The failure handler in the approval code still needs a look: it probably either throws or shows nothing.

I want a test that reaches the dialog the same way as the happy path, turns the backend offline, checks that accept is shown, and clicks it. Then it waits until either a toast appears or a crash is recorded, so it cannot hang on a crash. It should pin down two things: the crashes list stays empty, and the latest toast text equals R.string.error. That needs ShadowToast and View imports. Any fix in the approval handler, such as catching the error and toasting on the main thread, follows from what this test shows.